When building a GIF from a list of frame files, a frame can fail partway through, for example because it cannot be read or decoded. When that happens, the GIF encoder that was opened for the output file is never closed. The native encoder and its worker threads stay allocated, and the half-written output file may stay held open. After a failed export, the encoder should always be shut down and its resources freed. A successful export should behave exactly as it does now. Without this, repeated failed exports leak native memory and threads.

Right now the encoding callable creates the GifEncoder for the target file and sets its thread count. It then loops over the frame paths. For each frame it loads a bitmap through Picasso offline, with no caching, centre-cropped and resized to the settings' width and height. It encodes the bitmap with the configured delay, then recycles it. `encoder.close()` is called only after the loop ends. If Picasso's `get()` throws, or `encodeFrame` fails on any frame, the exception skips `close()` entirely. Since close is what finishes the GIF and releases the native encoder, every failed export leaks it.

The fix is to wrap the whole frame loop in try/finally and call `encoder.close()` in the finally block. On success the order stays the same: every frame is encoded, close runs, then `file` is returned. On failure, close still runs and the original exception keeps propagating to the stream. I prefer this to catching and rethrowing because it doesn't swallow or re-wrap the error. It also covers any kind of throwable from the loop. I keep the comment next to close and extend it to say that close also frees the encoder when a frame fails.

There are edge cases to check. If close itself throws after a frame failure, it would mask the frame's exception. That is probably acceptable, but worth keeping in mind. A partly written file may remain on disk after a failure. This change doesn't delete it, and whether callers clean it up still needs a look. The bitmap recycle stays inside the loop, so a bitmap whose encode throws is not recycled here. That is a separate matter. A test should feed a frame list containing an unreadable path, assert that the stream errors, and check that the encoder was closed. It should also confirm that a normal export still produces the file.